After a driver logs in, the feature flags and pages that the login answer's settings carry do not reach the preferences the screens read. Examples are stats, native My Balance, tax ID / invoicing, the avatar/SOAT/criminal/tag updates, night mode, car color, the blog menu URL and tips. The flags should take effect from the login itself, and a login that sends them off should turn them off again.

Today the login handling in OAuthRepository stores the access token. It runs the raw settings through SettingsMapper and, from the mapped object, writes only auto_block_after_soat_update_enabled and the Sinch credentials to SharedPrefsRepository. The settings entity carries none of these flags, so the screens keep whatever an earlier login left behind. I am giving the entity the flags under their server names and writing each one to the preference key of the same name. Because the names match, a small map from key to value, iterated once, keeps this compact. I read these from raw.settings directly rather than widening the mapper, which is probably more work across files. The boolean flags are non-null, so a login without them writes false and clears a stale true. I still need to check that Gson leaves missing primitives false rather than erroring. blogMenuUrl and tips are nullable strings, so I write them separately, and I need to confirm that writeToPreferences accepts nulls.

The test should log in from the launcher twice. The first login sends stats_enabled, show_native_my_balance, tax_id_enabled and night_mode_allowed as true. The second sends them absent, with night mode previously allowed and chosen. It should then assert that the earnings tab, My Balance, the invoicing entry and night mode appear in the first case and are gone in the second.